The customer detail test picks a row in the business area picker by measuring and laying out the list itself with fixed sizes. The test should tap the row as the picker's own screen lays it out. Otherwise it can pass or fail on a fake layout rather than the real one.

Right now, in the area picker step, the test scrolls thirdAreaRecyclerView to position 1. It then measures with zero specs, forces a layout of 0,0,1000,2000 and taps findViewHolderForAdapterPosition(1).itemView. That layout is our invention, not the window's. The row could come back null, or the test could end up tapping a view whose size and position don't match the real screen. The same hand-made layout is repeated in the work tests and in the shared CustomerTest.row helper.

I'd rather not keep a copy of the fix in each test. The shared row helper should do it once. It scrolls and then idles the main looper in 16 ms frames, at most 60 of them, until the row exists and the list has no pending layout or adapter updates. If the row is still missing, it throws an AssertionError naming the list's context. So here I just call CustomerTest.row(business, 1). The test should still show that tapping the second row and then complete leaves "Houhai" in cgtv_area.